The number-of-owners and vehicle-type filter sub-screens under warranty and history exist, but navigation cannot reach them. Their content is also wired incorrectly: the vehicle-type screen reuses the owners content. Both screens need their own selectors so users can open them and actually filter.

Right now NumberOfOwnersFilterScreenContent calls RadioGroupComponent with the whole ownersState, a label resource R.string.search_mask_number_owners_label, and onEvent::invoke. That treats the screen contract's event handler as if it accepted the radio group's callback directly. It probably doesn't match the component's real parameters. The vehicle-type screen content just renders NumberOfOwners, so it shows the owners options. I'll call RadioGroupComponent with named arguments. onOptionSelected maps the choice to NumberOfOwnersFilterScreenContract.Event.OwnerSelected. selectedOption and allOptions come from ownersState. The label and the R import go away, along with the comment about sharing the label with NumberOfOwnersFilterSubcomponent, since the screen no longer passes a label.

Vehicle type gets a CheckboxGroupComponent that emits VehicleTypeSelected. It's a checkbox group because several types can probably be chosen at once, while owners is single-choice.

The navigation graph also needs NumberOfOwnersFilterDestination and VehicleTypeFilterDestination composables using the warrantyAndHistoryVmFactory factories. A test should check that selecting an owner dispatches OwnerSelected with that option and that the current selection renders as selected.